The case detail screen's recompose lambda no longer lines up with what BannerContent.ViewModelPanel expects for its select and action callbacks, so the screen fails to build. It should pass those callbacks in the types the panel now takes, with all other arguments, flags and behaviour unchanged.

The invoke method in CaseDetailScreen recomposes the panel by forwarding its captured fields ($title, $assigneeId, $open, $$default, $onDismiss, $onSelect, $onAction, $fitToText) plus the composer, the updated changed flags from RecomposeScopes.updateChangedFlags($flags | 1), and $flags$1 unchanged. The select and action parameters of ViewModelPanel probably now take Za.k_2 and Za.a_2. The fields are probably still held under a wider type, so the call no longer matches. That fits other callbacks moving the same way, such as PermissionResultCallback now implementing Za.k_2 instead of Function1.

I plan to cast $onSelect to Za.k_2 and $onAction to Za.a_2 at the call site rather than retype the fields. That keeps the constructor and whatever builds this lambda untouched. The risk is a ClassCastException at recomposition if a caller stores a callback that does not implement those types. Callers that construct CaseDetailScreen still need a look to confirm they pass such callbacks. A test should recompose the panel and check that select and action still reach the supplied handlers, and that the flags are passed through exactly as before.